Registration and login should hand the phone number to each other so the user doesn't retype it. Today RegActivity reads and writes that number under the intent key "mPhone", which doesn't match the key used elsewhere, so the number may not carry over. The key should be "phone".

In `init()`, RegActivity fills `mPhoneEditText` from `getIntent().getStringExtra("mPhone")`. After a successful registration (`code == 1`) it starts LoginActivity with `intent.putExtra("mPhone", mInputPhone)`. The key looks like it came from the field name instead of a shared convention. If whoever starts RegActivity sends the number as "phone", the lookup returns null and the field stays empty.

The fix is to use "phone" for both reading and writing, so RegActivity matches its callers in both directions. I still need to check that LoginActivity reads "phone" and that every caller that opens RegActivity writes "phone". I'm keeping the string literal rather than adding a new shared constant, to keep the change small. A test should start RegActivity with a "phone" extra and confirm `mPhoneEditText` shows that number. It should also confirm that after a successful registration, the intent sent to LoginActivity carries the entered number under "phone".